Stored-preference keys such as "login_info" are typed as raw strings in several activities and fragments. The user profile screen reads the login record this way. One typo would quietly break login state, so every reader and writer should share one authoritative key name.

Right now UserInfoFragment's initData reads the logged-in user with dataSeting.getValue("login_info", ""). It then parses any non-empty result into a UserBean with Gson. The same literal is repeated in PersonFragment, HomeActivity, UserEditFragment, UserInfoAcitivity's logout, and LoginActivity's writer. Nothing ties these copies together. I want every site to go through one shared key definition in the DataSetting package, and I'll add DataKeys there. That way the compiler catches a misspelling, and renaming a key later means one edit.

The key's string value must stay exactly "login_info". Otherwise users who are already signed in would appear logged out after the update. The behaviour of the empty default also stays the same. I'll move the "agree_licence" key and the two location keys over at the same pass, because the same writer/reader pairing risk applies to them. A test should confirm the constant still equals the old literal and that a value written at login is read back here.